Code that needs to know whether it is running outside a real Blu-ray player is inconsistent. Call sites ask the application context the same question under several names: simulator, simulated, emulator, plugin mode. A separate settings object is used as well. One name should be used everywhere, so that the non-player branches in playback, storage and updater code are easy to find and behave consistently.

In MoviePlayer, four places branch on AppContext.getInstance().isSimulator(). getResolution forces resolutionMode to 0 instead of reading PlayerRegisters.getProfileVersion(). checkVideoSize, setVideoSize and getVideoDestination skip the videoSizeControl calls when it returns true. Elsewhere the same question is asked through isSimulated, isEmulator, isPluginMode, and in one place through PlayerSettings.isEmbedded. These are several spellings of one platform check. I'm settling on a single query, isEmbedded on AppContext, and renaming each call site to use it. I'm not adding a second helper or keeping the old names as aliases, because keeping several names is exactly what lets them drift apart.

In this file the change is purely a rename. Every condition keeps its polarity, the fallback resolution of 0 stays, and the null check on videoSizeControl is untouched. AppContext itself still needs a look. Whatever backed isSimulator must now back isEmbedded with the same meaning, or resolution and video sizing will quietly flip on real hardware. A test should pin down that getResolution returns 0 when isEmbedded is true and the profile version otherwise. It should also check that the video-size methods leave the control alone in that mode.